Several test classes that need a signed-in user each carry the same anonymous ExternalResource rule just to call app.signIn() after AppRule starts. The extra rule and its ordering are boilerplate in every such test. Tests should be able to ask AppRule directly to start as a returning, signed-in user.

Right now ProfileTest, LanguageTest, InsightsTest and PracticeTest each wrap AppRule with an ExternalResource whose before() calls app.signIn(). ProfileTest and LanguageTest put it in a RuleChain between AppRule and the compose rule. InsightsTest and PracticeTest use it as a separate rule at order 1, which pushes the compose rule to order 2. It works only because sign-in runs after AppRule has cleared the DataStore and started the StubBackend, and before the activity launches.

I'll give AppRule a signedIn constructor flag, defaulting to false, and call signIn() at the end of its before(), once the backend is started. That keeps the ordering guarantee inside the rule itself. The other option is a shared helper rule, but that still leaves each test wiring up the chain. With the flag, ProfileTest's chain becomes outerRule(app).around(rule), and the ExternalResource import goes. The existing tests, run unchanged, should still reach the Profile screen as before.